Each time DatabaseRegistrosGetterThread reads a page of registros, it opens the query template file from the classpath and never closes the stream. That leaks a handle on every page and every run of a long-lived thread. The stream should always be released after reading, even when reading fails.

For each page, the loop builds a NativeSql. It gets an InputStream from ResourceUtil.getRequiredResourceAsStream for "code/queries/database/" plus getQueryFilename(), and turns it into a string with IOUtils.toString. The stream stays in a local variable and is never closed. This is a background thread that pages through data, so every iteration leaks one stream. If toString throws, the stream is also left open.

The smallest fix is try-with-resources around the read, with appendSql inside it. The stream then closes on success and on exception, and the exception still propagates as it does now. I could use IOUtils.closeQuietly or a finally block, but try-with-resources is shorter and does not hide close errors. Reading the template once outside the loop would be a larger refactor. The later steps, such as CriteriaUtils.replaceQuery, stay the same. A test could pass in a stream that records close() and check that it is closed after a page is processed, and also when toString fails.